The adapter's command routing and its parent-rect setup are full of casts that do nothing. The adapter routes a command to the banner, the interstitial or the half ad by reflection, and each of these objects is cast to Object before its class is looked up. The parent-rect code casts the parent through Object before casting it to View. These casts add noise, draw compiler and lint warnings, and make readers wonder whether they matter. The code should read plainly and behave exactly as it does now.

Today `sendCommand` checks `adView`, then `interstitial`, then `halfAd`, and sends the command only to the first one that is not null. It looks up a public `sendCommand(int, Object, Object)` by reflection on that object's runtime class, invokes it, and logs any Throwable, which leaves the result null. Each lookup starts from `((Object) x).getClass()`. Separately, the parent-rect step takes `parentAdView.getParent()`, casts it to Object and then to View, and asks for its global visible rect. It then sends `APB_CMD_SET_PARENT_RECT` before the load command.

None of these casts changes behaviour. `getClass()` is available on any reference and always returns the runtime class, whatever the static type, so the upcast to Object adds nothing. `getParent()` probably returns a `ViewParent`. Java allows a direct cast from an interface type to `View`, so the extra step through Object is not needed. I keep the single `View` cast because the call needs a View. I am cleaning up the same kind of redundant casts and throwaway locals in the neighbouring classes at the same time.

The edge cases stay as they are, and I leave them that way on purpose because this is a cleanup only. If `parentAdView` is not attached, `getParent()` returns null and the call still throws, as the comment says. A parent that is not a View still throws ClassCastException. Reflection failures are still caught and logged. The routing order is also unchanged. A test should check three things. First, the command reaches only the first non-null target. Second, a missing `sendCommand` method yields null without throwing. Third, the parent's rect is sent before the load command.